The adapters still depend on the old Android support library and on the application class in the `global` package. The project is moving to AndroidX, and the application class now sits in the root package under a new name. ColorModeAdapter has to compile against both so the build succeeds again.

ColorModeAdapter takes `ContextCompat` from `android.support.v4.content`. It sets the colour-name font from `PNNApplication.NotoText_Regular` in the `global` package. With the move to AndroidX, the support artifact probably stops being on the classpath. The application class becomes `PnnApplication` at `com.nornevo.pnn`. Both references break, so I repoint the import to `androidx.core.content.ContextCompat`, which has the same `ContextCompat` API. I also update the application import and the typeface reference.

I do a direct rename, not a bridging alias in `global`. A leftover alias would hide stragglers and keep two names for one class. The sibling adapters need the same edits: ListPostsAdapter, MainPostListAdapter and MainCategoryListAdapter. Those that load images with Glide also need the newer transition API in place of `crossFade()`. This adapter loads no images, so only imports and the field reference change. The layout behaviour stays the same. The main check is that the build compiles and the colour-mode list still shows its font.